On the forgot-password screen, a network failure during the code-verification request or the request for a new code gives no feedback. The screen just sits there, and users can't tell whether anything happened. They should see a "网络错误" message so they know to retry. The registration and password-reset screens behave the same way and need the same fix.

In ForgorPsw2, both okhttp3 callbacks have empty onFailure bodies: the WriteCode post and the GetVerifyCode post. When the request fails at the transport level, the exception is dropped and nothing is shown. Only onResponse ever reaches the user. okhttp runs these callbacks off the main thread, so any feedback has to be posted back with runOnUiThread. TipUtil.showToast with mToolbarHelper.getContentView() looks like the notification style this activity already uses, and I'll reuse it with the text "网络错误".

I could factor this into a shared helper on BaseActivity, since Register2, Register3, Registert and ForgotPsw3 have the same empty handlers. I'd rather keep the change small and repeat the inline handler per screen. Logging alone would not help the user. Toasting after the activity is finishing probably needs a look. To test, force an IOException for each endpoint and check that the message appears on the main thread without crashing.